The screens that ask for USB permission (the USB connect screen and the scale check in the POS activity) register their grant receiver through the `ContextCompat.registerReceiver` helper. We want that registration to use the platform API directly, probably so it does not depend on that helper in the androidx core version we build with. The permission prompt and its result must keep working on Android 13 and later and on older releases.

Today, when `usbManager.hasPermission(device)` is false, `ActivityUsbConnect` calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` for `INTENT_ACTION_GRANT_USB`. It then requests permission with a mutable `PendingIntent` whose intent is limited to our package. I want to drop the compat helper and branch on `Build.VERSION.SDK_INT` against `TIRAMISU` myself. From API 33 I pass `Context.RECEIVER_NOT_EXPORTED` to the activity's own `registerReceiver`. Below that I use the two-argument overload, because that constant does not exist there. On older releases the flag-less receiver still gets the broadcast, since the intent targets our package through `setPackage(getPackageName())`.

This file needs an `android.os.Build` import. The `ContextCompat` import can go, because registration was its only use here. I still need to confirm that `android.content.Context` is already imported. `ActivityPos` has the same call in two places, both before `manager.requestPermission`, and both need the same branch. There, `ContextCompat` may still be used elsewhere, so I'll check before removing that import.

A test should confirm two things. Granting or denying the prompt still reaches `broadcastReceiver` on both an Android 13+ device and an older one. Lint or the build no longer trips over the registration.